The dialog that unlicensed users see when they try a gated action, such as importing, is named AccessDeniedDialog. That name frames a missing license as a denial. The class should get a friendlier name, and every place that opens it, including the import handler, should use that name.

Right now ImportHandler.execute asks LicenseChecker.isLicensed(). When that is false, it builds an AccessDeniedDialog on the active shell from HandlerUtil, opens it and returns null before any import work begins. The rename probably happens in the com.lormebex.ui.dialog package. I could keep the old name as a thin subclass or alias, but that leaves two names for one dialog. Renaming outright and updating every caller keeps one clear name.

Here I only change the import and the local variable's type and constructor. The shell argument, the open() call and the early return null stay as they are. The same swap is needed in ExportHandler, ThoughtSafeInfoHandler, SwitchThoughtSafeHandler, EditTagsHandler, FileDropHandler, SortByFreeHandThoughtViewerHandler and the preference page and type selection listeners. Any remaining references still need a look. A test should confirm that an unlicensed import opens the renamed dialog and returns null without reaching the import wizard, and that the licensed path is unaffected.